DrawableExample prints one result per argument, but each switch branch builds and prints its own complete output line. The "arg: " prefix and the print call are therefore repeated five times. Only the name should differ per case, so the output format has one home and can be changed safely.

Right now main decodes each argument with Integer.decode into a local id. It then switches on it with arrow cases for R$drawable.abc_ab_share_pack_mtrl_alpha, ic_launcher, progress and vivo_module_ad_download, with a default of "names none of these drawables". Every branch calls System.out.println with the same arg + ": " prefix. The only thing that varies is the label, so I want a switch expression that yields that label and a single println after it. That beats a map or a helper method, because it keeps the compile-time constant cases and the exhaustiveness that the default guarantees. The temporary id variable also becomes unnecessary.

Behavior must not change. The output text per argument stays the same, including the default message. An argument that Integer.decode cannot parse still throws NumberFormatException just as it does now. A test should run each known id, plus an unknown value, and assert the exact printed lines. It should also accept hex and decimal forms, since decode takes both.